Registration screens in the domik flow use different view model base classes: some use numbered variants, others the common one. PhoneNumberViewModel should be based on the same common domik view model as its sibling screens, so that progress, error and interaction handling stay uniform and the parallel variants can be retired.

PhoneNumberViewModel currently extends BaseDomikFragmentViewModel2. AccountSuggestionsViewModel moves from BaseDomikFragmentViewModel to BaseDomikViewModel in this same effort. As part of that move it switches to showProgressData and errors instead of isLoading and eventErrors. NeoPhonishLegalFragment is also being bound to a concrete view model on top of BaseDomikViewModel. I want PhoneNumberViewModel on the same base so every registration screen exposes one set of live data and interaction plumbing. The alternative is to keep the second variant and bridge between the two shapes, but that only adds to the duplication.

In this class the change is just the import and the supertype. The body may still use members that only BaseDomikFragmentViewModel2 provides, though, and that needs a look. The same goes for the fragment that observes this view model, which probably relies on the older names and would need to move to showProgressData and errors. The @Suppress("DEPRECATION") annotation may stop being needed once the deprecated base is gone, so I should check that too. A test should confirm that a failed registration attempt surfaces through the common error live data and that progress toggles around the StartRegistrationUseCase call.